The export-frames screen talks to its libraries through names like `c.b.a.l`, `d_2`, `x.b()`, `adView.b()`, `AdSize.q`, `RecyclerView.t` and `footerAdapter.e()`. These names are unclear and do not match the public APIs of Glide, PhotoView, android-gif-drawable, Google Mobile Ads or RecyclerView. The screen probably won't build against those libraries, and nobody can tell from reading it what is being called.

I want the screen to use the libraries' documented names and keep its current behaviour. That covers zooming a frame, loading the banner, multi-select with the footer strip, sharing, and cache cleanup on destroy.

Most library calls in this activity go through an opaque name. The Glide entry point is `l`. The photo-zoom attacher is `d_2`, with `j()`, `r()` and two overloads of `a(...)`. Grabbing one GIF frame is `x.b(index)`, and the frame count and cleanup are `x.d()` and `x.f()`. The ad code checks `adView.b()`, compares against `AdSize.q`, reads `size.b()` and `size.a()`, builds with `Builder().a()`, and overrides `K()` and `a(LoadAdError)`. The RecyclerView setup calls `getItemAnimator().d/a/b`, `rLayoutManager.k(...)`, `folderList.a(new RecyclerView.t(){...})`, `footerAdapter.e/f/d` and `footerList.g(...)`. Sharing goes through `shareDialogFragment.a(t().a(), null)`. None of this reads as the published APIs, so the fix is to say what each call means.

I'll map each call by its role. `l.a(ctx).d().a()` followed by `l.a(ctx).a()` becomes clearing Glide's bitmap pool and then `Glide.get(this).clearMemory()`. `d_2` becomes `PhotoViewAttacher`, with `cleanup()`, `getScale()`, `setOnMatrixChangeListener` and `setOnViewTapListener`. The GIF calls become `seekToFrameAndGet`, `getNumberOfFrames` and `recycle`. The ad calls become `isLoading()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdSize.INVALID`, `getWidth()`/`getHeight()`, `build()`, `loadAd`, `onAdLoaded` and `onAdFailedToLoad`. The adapter and list calls become the notify, scroll, orientation and scroll-listener methods, and sharing becomes `show(getSupportFragmentManager().beginTransaction(), null)`. The comments that quote the old names (`adView.b()`, `AdSize.q`) need the same wording update, or they stop matching the code.

I could instead keep thin wrappers carrying the old names, but that keeps the confusion and adds a layer nobody needs. Naming the real API directly is simpler. The sibling screens get the same treatment, so they should end up consistent. Three calls are into app classes rather than libraries: `createLoadingDialog` becomes `createProgressDialog`, `setItems` becomes `setImages`, and `release` becomes `clearImageCache`. I still need to confirm that `DialogHelper` and `SelectableImageAdapter` expose exactly those names, and that their other callers are updated.

The conditions must stay identical:
- Ad reloads are skipped when one finished within 1000 ms and `allow` is set, or when a load is in progress.
- The adaptive size falls back to `getBannerSize` when it is null, invalid, or has a zero width or height. Because both dimensions are tested for zero, mixing up width and height can't change behaviour, but I'll still map them correctly.
- The zoom top bar shows only while `|scale − 1| <= 0.1`.
- The frame-size guard before zooming stays as is.
- The three item-animator durations all get `StudioUtils.animationDuration`, so their exact order matters little. I'll still assign change, move and add deliberately.

The overrides need the most care. `@Override` on `onAdLoaded`, `onAdFailedToLoad` and `onScrolled` lets the compiler reject a wrong name. A silently mismatched name would be worse: the banner would never become visible, and `lastAdTime` would never update. The `super.` calls inside those methods have to change to match.

Compiling against the declared dependencies is the first check. Beyond that, a test should pin down several behaviours. Tapping a frame opens the zoom view and toggles the top bar. Zooming in hides the bar, and returning to scale 1 shows it again. Selecting a frame inserts it into the footer and scrolls there, and deselecting removes it. Select-all updates the "selected/total" label using the frame count read up front. Destroying the activity clears the Glide caches without crashing. The banner falls back to the fixed size when the adaptive size is unusable.